The core widgets (TextViewState, CodeViewState, EditTextState, CellRT, WarningPanelRT) look up resources through app-level helper objects such as AttrRes and StateAttrs. That ties the core module to the app package. They should use the core module's own resources so the widgets build and work on their own.

The TextViewState enum builds its DISABLED and ERROR drawable-state arrays from AttrRes.stateDisabled and AttrRes.stateError, which it imports from ru.rt.smarthome. The sibling widgets do the same. EditTextState goes through StateAttrs. CellRT and WarningPanelRT pull styleables, layouts, ids, drawables, strings and styles from several similar holder objects. These attributes belong to the core widgets, so the cleanest fix is to read them straight from the module's generated R class, ru.rt.smarthome.core.R, as R.attr.stateDisabled and R.attr.stateError. Adding another indirection layer inside core would only keep the coupling alive.

The enum values themselves stay the same. DEFAULT is still an empty array and PRESSED keeps whatever it has now, so drawable-state merging should behave exactly as before. It is only correct if the attr names resolve under core's R. That needs checking in the core resources, together with the other attrs, styleables, layouts and strings these widgets use. Some WarningPanelRT imports, such as the binding class and the dpToPx and setEndDrawable helpers, still come from ru.rt.smarthome and probably need a separate look. A test should inflate each widget in each state and check that the expected state attribute appears in the drawable state.